Every UI test class (announcement, chat, invitation, comm UI and others) repeats the same boilerplate. Each starts the stub community server on a free port before each test and disposes all windows and stops the server afterwards. Window helpers such as waiting for a dialog, pressing a button or reading labels live inside ChatUITest, so other tests reach into that class to borrow them. The setup and helpers should be shared once, so new UI tests stay short and consistent.

Right now AnnouncementUITest declares its own CommunityServer and port fields. It has a @Before that calls startServer and server.start(0), and an @After that disposes every Window and stops the server. ChatUITest and InvitationTest repeat that almost word for word. Helpers are scattered: AnnouncementUITest statically imports shown, press and labels from ChatUITest, and InvitationTest has its own find. CommUITest even stops the server before disposing windows, the opposite order from the others. I'll move the per-test lifecycle into TestCommunity, made abstract with protected server and port. Its methods get distinct names, startCommunity and stopCommunity, so a subclass like CommUITest can keep its own @Before start for logging in without shadowing the base setup. The window helpers move to a TestWindows class that everyone imports statically, instead of depending on a test class.

press becomes press(container, label), which finds the button by label at any depth. Callers no longer need buttonsPanel.getButton or a cast from find. In AnnouncementUITest that means extending TestCommunity, importing TestWindows, and pressing "Send" on dialog.buttonsPanel. The test itself should still pin down that the announcement text arrives in Bob's dialog as "Lunch at noon\n". The other test classes shown need the same conversion, and any remaining files that use ChatUITest's helpers probably do too.